The ads helper has bare magic numbers in it. It asks the note manager for notes with a raw group id of 0, and it sets the highlight colour to -65536. A reader has to guess what these values mean. The code should say its intent in named terms so it is easier to maintain and harder to get wrong.

Right now, when the helper starts the note manager, it calls getListByGroup(0) and removes the group from each note it gets back. The 0 probably means "notes with no group", but nothing says so. Later it assigns mHColor = -65536. That is the packed ARGB int for opaque red, and it is unreadable as written. I want readers to see the meaning straight away, without any change in behaviour. For the colour I'm using Color.RED from the Android graphics package, which is exactly -65536. That means importing android.graphics.Color.

For the group I'm using NPNoteManager.NO_GROUPS. I still need to check that this constant exists on NPNoteManager and equals 0. If it doesn't, it has to be defined there. If it holds any other value, the set of notes whose group gets cleared would change.

mHShape = 1 is also a bare number. I'm leaving it alone, because I can't see a named constant that clearly fits it.

A test should check two things. First, that the same notes are fetched and ungrouped as before. Second, that the default highlight colour is still red.